Downloading a plant package a second time stores a second copy of each plant instead of updating the ones already in my plants. Reopening a package should show its plants as already downloaded, with the update option. Downloading again should then refresh the existing plants without creating duplicates.

Today, when a package's plants arrive, PlantsLoadedListener turns each one into a fresh row, and nothing connects it to a plant I already saved. The external-plant save job treats an id of 0 as a never-stored plant and inserts it. It reads the new id but throws it away. So a plant saved once still has id 0 and gets inserted again on the next save. A re-download adds another row too, since the package rows never know about my earlier copy. My fix is to look each plant up in my plants by its externalId. When I find one, I rebuild the row from the Firebase document on top of my stored plant, so it keeps its id and my own data. Then I mark the row checked and set hasDownloadedPlants. I'm not deduplicating at insert time, because the save job already updates whenever the id is nonzero.

The save job also has to write the inserted id back onto the plant. The lookup is asynchronous, so it might finish before or after the package header is built. That means I set selectedPackage.favorite in both places: in the lookup callback and in PackageStateListener. I'm assuming favorite is what drives the update button, which still needs a check. The test should download the herbs package and expect one basil. Then it goes back and reopens the package, checks that hasDownloadedPlants is true and the update button is visible, and downloads again. It should still find exactly one basil and one parsley.